When location permission is missing, the Wi‑Fi Direct screen asks for fine and coarse location every time the check runs. If the user denies, the system prompt keeps coming back. The app should ask only once for each time the screen is opened. The explanation text should stay visible while permission is missing, so the user knows why the feature won't work.

Right now the check reads whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both granted. If either is missing, it shows descriptionTextView and calls ActivityCompat.requestPermissions for both, with PERMISSIONS_REQUEST_LOCATION. Nothing records that a request was already made. So each time this check runs, it fires another system prompt. It probably runs from a lifecycle callback like onResume. If so, a denial closes the dialog, resumes the activity, and asks again, which traps the user in a loop. I'll add a private boolean field on the activity that starts false. It gets set just before the first request, and later calls skip the request while still showing the explanation.

A plain instance field resets when the activity is recreated, for example on rotation. That fits "once per activity instance", and I won't save it in the instance state. The granted branch still hides the text. A test should check that two checks in a row with permission missing produce one request, and that the description stays visible both times.